The long-press popup on related movie rows misbehaves in local storage mode. The favourite button can act on a stale add/remove state from the previous popup before the database answers. A late answer can also set the heart icon on a row that has since been recycled for another movie. Finally, View Details leaves the popup open over whatever screen it opens. Favourites should reflect the right movie, and the popup should close when details open.

In local mode the long-click path calls checkFavoriteStatusFromLocalDB, which probably answers asynchronously. Until it returns, addOrRemoveFavorite still holds whatever the last popup left. The favourite click handler treats anything other than the remove case as "add", so a quick tap can add a favourite based on stale state. I'll clear addOrRemoveFavorite to an empty string before the lookup and make the add branch require an explicit "add", so the button does nothing until the answer arrives. When the answer does arrive in the non-long-click branch, it sets ivFavorite on the captured holder. By then the holder may be bound to a different movie. I'll only touch the icon if relatedMoviesList.getOrNull(holder.bindingAdapterPosition) still has streamId equal to streamID. getOrNull covers NO_POSITION and a shrunken list. I'm not adding a cancellation mechanism, because this check is simpler.

The clViewDetails handler should dismiss popupWindow first, so it isn't left on top of the screen or dialog that details open. The same fixes apply to the series adapter; the all-movies adapter gets all but the holder check, and the top-picks and search adapters get only the dismiss. A test should long-press, tap favourite before the local query completes and expect no change. It should also check that a rebound holder keeps its own icon.